Status bar handling is scattered across several helper classes with different packages and method names. Some of them have unclear names like `b.j` and `b.f`. Screens should all use one status bar utility with clear method names, so the code is easier to read and maintain.

TopicActivity sets its status bar background by calling StatusBarHelper.setStatusBarColor from the ext.statusbar package, passing the edit_note_black_bg color. Other screens reach the same concern through different classes. Some use ui.statusbar.util.StatusBarUtils, LoverActivity uses lib.statusbar.util.StatusBarUtils.setTransparentStatusBar, and BaseActivity and DelNoteActivity call the unclear b.f and b.j. The cause is simply that several parallel helpers exist. I am consolidating on lib.statusbar.StatusBarUtils, which exposes setColor and setTransparent.

In this file I only swap the import and call StatusBarUtils.setColor with the same arguments. The call stays right after setContentView, so the color applies once the layout is in place. BaseActivity.onCreate will now call setTransparent before subclasses run. The setColor here must still override that, so I want a check that TopicActivity shows the intended color. The old helper classes probably become unused, and I still need to check them for removal.